The camera preview frame in the face capture screen does not hold the aspect ratio it is given. On a 1080×1920 portrait screen with a 4:3 camera preview, the frame should stay 1080 wide and 1440 tall instead of stretching to fill the screen. A stretched preview distorts faces and no longer matches the captured photo, so this needs to be fixed and covered by a test.

`PreviewFrameLayout` is the container around the camera preview, and `setAspectRatio` is how the camera code tells it the preview shape. When the layout gets EXACTLY 1080 by 1920, it probably either takes the full parent size or applies the ratio the wrong way round, so a 4:3 preview ends up 1080×1920. I need to check its measure logic. The fix belongs in the layout's measurement, not in each caller resizing the view. The ratio is given as long side over short side, so in portrait the width stays fixed and the height becomes width × ratio: 1080 × 4/3 = 1440.

Edge cases I want to handle: the ratio-derived height must not exceed the available height, in which case the frame should fit by height and shrink the width. The sizes should be rounded so they never land one pixel off. Landscape input should be oriented the same way. The camera code calling `setAspectRatio` may also need adjusting so it passes the preview size in this long-over-short form. The test builds the layout directly against the Robolectric application context, sets 4/3, measures with EXACTLY 1080×1920, and asserts a measured width of 1080 and height of 1440. That is exactly the portrait case that matters on device.